When the database cannot be reached, opening the treasury window shows the connection and statement errors, but nothing checks that these notices avoid calling the user's credentials "errada". Users should be told the connection failed, not be led to think their login was wrong.

The current test starts the window on a background thread. It then calls cerrarMensaje("Error ") twice and asserts that the first dialog starts with "Error al realizar la conexion" and the second with "Error al crear el objeto sentencia". Each assertion is chained directly onto its cerrarMensaje call. If the first check fails, the second dialog is never closed, and it probably lingers and disturbs later tests in this Ventanas-based suite.

I'll close both dialogs first and keep their texts in local variables. Only then will I run the two startsWith checks, plus an assertFalse that neither text contains "errada". Probably that word comes from a wrong-password notice that would mislead the user after a network failure. Checking both messages covers the case where the misleading wording shows up in either notice. The new assertFalse needs its static import.